In the coach, riders sit in the wrong rows: the first two passengers end up in the back row and everyone after them sits in front. The first two riders should take the front row and later riders should sit behind them, as the seating is meant to work.

The seat offset is worked out per passenger index i. side alternates -0.16/0.16 for multi-seat kinds. aft is added along sin(yaw) on x and subtracted along cos(yaw) on z. The name says a positive aft pushes the rider backward, and the sign pattern fits that, since Minecraft's forward vector is probably (-sin, cos). Today the COACH branch gives i < 2 an aft of 0.20, which is behind, and everyone else -0.15, which is ahead. So the rows are swapped, against the comment "first two riders in a front row and the rest behind".

The smallest fix is to flip the condition so that i >= 2 gets 0.20 and the first two get -0.15. I leave the magnitudes and the side offsets alone. Other kinds keep their 0.12 aft. A test should check, at one fixed yaw, that riders 0 and 1 sit ahead of riders 2 and up along the facing direction, and that the left/right alternation still holds in each row.